Tapping the vibrate button on the braille input test screen freezes the screen while the dot pattern plays. Nothing responds until the vibration ends. The screen should stay responsive during playback. Taps made while a pattern is still playing should still be ignored, as they are today.

Right now the button's onClick calls vibrate_speak(btn_str) directly. It then cancels any old mTimer, drops mTask, and schedules a new Task for 500 ms later to clear mbIsVrbrate. Because vibrate_speak sleeps between pulses on the UI thread, the whole activity hangs for the length of the pattern. I'll move the vibrate_speak call and the timer rescheduling into a new Thread started from the click, and keep the mbIsVrbrate early return on the UI thread. The order inside the thread stays the same, so the flag is still cleared 500 ms after the pattern finishes. The same change goes into the other braille activities that have their own copy of this handler, so they all behave alike.

There are edge cases. btn_str is captured by the anonymous Runnable, so it must be effectively final. mTimer and mTask are now touched off the UI thread. vibrate_speak probably sets mbIsVrbrate itself, so a very fast second tap before the thread starts could get past the check; that needs a look. I also need to confirm vibrate_speak doesn't touch views. A test should check three things: the UI keeps responding during playback, taps during playback are dropped, and vibrating works again after the 500 ms reset.